The abstract method on ListItem is called getPosition(), but it does not return a position. It returns a fixed row-type code: 0 for PeriodItem, 2 for SpecialExploreItem, and the file picker switches on it to tell folders from other rows. Because of the name, readers take it for an adapter index. The method should be named for what it returns, the item's row type, everywhere it is declared, overridden or called.

ListItem declares an abstract int getPosition(). PeriodItem returns 0 from it and SpecialExploreItem returns 2. MemberGroup checks getPosition() == 0 before casting to PeriodItem and comparing key in its find, contains and remove loops. The calendar adapter, the calendar click listener and the file picker view provider and click listener all branch on the same value. In every one of these places the number acts as a type tag. It is never an index. The calendar adapter's comment even speaks of "a row whose position is 0", which shows how misleading the name is, since Android adapters already use "position" for the list index. I rename the method to getItemType() and leave its meaning unchanged. I don't add a separate method next to it, because keeping both would leave the old name around to confuse. I also don't replace the ints with an enum yet, because the switch cases and the default branch that SpecialExploreItem relies on would all need rework. That is a bigger change than this one.

This change has to touch the abstract declaration, every override and every caller together, or the project won't compile. That includes other ExploreItem subclasses I still need to check. The MemberGroup class comment and the calendar comments should say getItemType() as well. Behaviour stays the same: MemberGroup still casts any type-0 item to PeriodItem, and the remove path still removes only the first match. A test should confirm that find, contains and remove in MemberGroup still match PeriodItem entries by key and skip items of other types.